The decode handler and the capture screen talk through bare message codes (1010, 1099, 1002, 1003, 1001). Nothing ties a sender to its receiver, so a wrong number slips through silently. The message codes should have readable, shared names so that both sides agree by construction.

Right now DecodeHandler switches on 1010 to decode a frame and on 1099 to quit its looper. It reports back to captureInterface with 1002 on success and 1003 on failure. CaptureInterface matches those same literals in its handler, requests preview frames with 1010, sends 1099 to stop the decode thread, and clears pending 1002/1003 messages on pause. Both classes already implement Status, so the natural fix is to name each code there (DECODE, QUIT, DECODE_SUCCESS, DECODE_FAIL, RESTART_PREVIEW) and refer to those names everywhere. Scattering private constants in each class would keep the duplication the shared interface already avoids.

The values must not change, because the camera manager hands the frame request code straight through to the decode handler. I still need to check that the Status constants hold exactly these numbers and that no two of them collide. I also need to look for other senders of these codes. Comments that still say "1003" or "1010" should probably be updated too. A test should pin down the round trip: a DECODE message reaches decode(), and a failed decode produces DECODE_FAIL on the capture side.